The pause menu and the end-of-level flow have almost no test coverage. Today only pausing and resuming is checked. Nothing checks buying goods mid-level, the music and sound switches, replaying or leaving a level, dying and reviving, giving up, or the results screen and what it saves.

The existing level-opening step taps fixed screen coordinates in the weapon shop, and tests can inherit game state from earlier ones. Both make the suite brittle.

I want these player-facing flows exercised end to end, including persistence across a restart, so regressions in purchases, lives, stars and gold are caught.

Right now this test class opens a level by loading the weapon shop, tapping a hard-coded point (686, 312) where the shop's buy pointer is expected, playing a second, then tapping (635, 402) for Play. The only scenario is `pauseAndResume`, and it uses level index 2. Pausing asserts that the top scene is a `PauseMenuScene`, with no message, so a failure tells me nothing about what was on screen instead.

The coordinate taps are the weak point. If the shop does not show its locker pointer, or shows it elsewhere, the first tap lands on something arbitrary and the whole test goes off course. I would rather find the pointer's overlay on the HUD by `ScreenPointerManager.LOCKER_BG_TAG` and tap its first child only when it exists. Then I do what the shop's Play button does: `ScreenPointerManager.unlockScene()` and `loadLoadingScene(0)`. Calling those directly is probably closer to the real wiring than another guessed coordinate, though I should confirm that the Play handler really does just that.

State leakage is the second problem. `SceneManager` is a singleton, and once several tests start their own game, a manager left over from an earlier test's activity would point at dead scenes. Resetting its `sInstance` field through reflection before each test gives every test a fresh game. It is crude, but it touches no production code. I'll also move the tests to level 1 so that they all share one known map, `tmx/level.1.2.tmx`.

For the new scenarios, I'll split the buy helper so that it can return the buy button. Tests can then check its alpha to tell whether a good is offered, and still tap it.

The purchase test pins the prices the menu charges, all inferred from the starting balances and expected deltas:
- a grenade takes 1000 cash down to 800;
- a 2x damage bonus takes 800 down to 300;
- a life takes 30 gold down to 5.

The HUD text should update to "You have N grenades" and "You have 1 of 3 lives". A medkit at full health must be dimmed and must not charge anything. A second life with only 5 gold must be dimmed too. After resuming, the player's bonus damage should equal `DamagePlayerBonus.maxBonus`.

Deaths go through `Player.subLife` and kills through `tryToKillOn`, followed by `onKillEnemy`. That keeps the game's own logic in charge, the same way a bullet hit would. Killing everything needs care:
- enemies are nested, so I collect them recursively and keep only the live ones;
- waves end in dialogs, so I tap through whenever something is on top;
- the loop is bounded so a stuck level fails the test instead of hanging.

The "until" helper likewise polls the scene manager a bounded number of times and reports the current scene on failure.

What the tests must pin down:
- Music and sound toggle independently.
- Declining the replay confirmation returns to the pause menu with no child scene. Accepting it builds a new, non-survival `GameScene`.
- Declining the leave confirmation resumes game time.
- Leaving through the menu after buying keeps the spent cash and the grenade after a restart.
- With one life, death shows "You died. You have 1 more life.". Reviving swaps in a new live player, uses up the life and counts it in `usedLivesCount`. A second death shows "Too bad..." and leaves the level undone with zero stars.
- Giving up keeps the unused life.
- Winning awards the star label and gold per stars (0, 3, 8, 18). Stars, max score and gold all survive a restart.